The job-matching screens write shared filter state in two different ways. Some code goes through a separate editor object with setter calls. Other code assigns fields on the shared state directly. Some of those setters write to a slot under a different name, so a reader cannot tell which field actually changes. Clearing a filter also empties the list in place, which can also empty a list that a selection bean or user-select result still holds. The state should have one clear way to write it. Resetting a filter should leave other objects' lists intact. Behaviour should stay the same.

Right now `MatchJobFragment` clears the search text and sort order through `SearchFilterState.editor`, using `setSearchText("")` and `setSortOrder("")`. In the same blocks it reads and writes `SearchFilterState.showTitle`, `showTabs`, `sortOrder` and the lists directly. When `selectTab` moves to tab 1, 2 or 3, it calls `.clear()` on `categoryList` and `typeList`, and on tabs 2 and 3 also on `regionList` and `tagList`. The subject filter does the same with `subjectList.clear()` when `postIds` is empty or starts with "-1". Other classes follow the same mixed pattern, including `MatchMatrixFragment`, the person-job observer, `MatchJobSelectHandler` and `MatchMatrixChildFragment`.

The `.clear()` calls are the real hazard. Elsewhere these lists are set by plain assignment, for example `subjectList = postIds`, `tagList = data.companyScaleIds` and `categoryList = data.natures`. After that, the state and the caller share one list object. Clearing it in place also empties the bean or user-select result that supplied it. So I will reset each of these fields to a fresh `ArrayList()` instead. The old list is dropped and whoever still holds it is left alone. I prefer this to copying on every assignment, because the resets are few and easy to find. Copying would touch every writer.

For the editor, I will assign properties on `SearchFilterState` itself. In `restoreSelectedTab` and `selectTab` I can keep the local `editor` name bound to `SearchFilterState`. That keeps the two methods small to change and the branch structure easy to compare. The same pattern has to be applied in every other caller of `.editor`. The odd mappings are what I must check most carefully. `setGovernment(...)` and the `prvince_notlimited` field probably write the slot that `searchText` exposes, but I need to confirm that against the state object before replacing them with `searchText` assignments. If the editor's setters do anything beyond storing a value, such as persisting or notifying, the plain property setters must keep doing it. Otherwise this is not a pure refactor.

Alongside this, the view model's page loader gets a new name. The refresh path here calls it with `true` after resetting `pageCursor` to 1. The person-job observer and the load-more listener must switch to the new name too. `tabTitles` in `MatchJobFragment` loses its `private` modifier. `fragments`, `tabTitles` and `tabZeroActive` in `MatchMatrixFragment` do the same. Other code or tests probably need to read or prepare them.

Several behaviours must stay exactly as they are. `restoreSelectedTab` still falls back to tab 0 when the stored page is outside `0 until tabTitles.size`. In each branch of `selectTab`, the check `sortOrder != ""` must run before the sort order is cleared, so the show flags are set the same way as today. The `isNotEmpty()` checks must also read the lists before they are replaced. Tabs 2 and 3 still set `payload = true`. The subject filter still calls `refreshFilterIcons(true)` afterwards.

A test should first assign lists from a bean-like object into the state. It then selects tab 2, and separately tab 3. It should check that all four filter lists on the state are empty, while the original list objects keep their contents. It should check that `sortOrder` and `searchText` are empty, and that the show flags match what the pre-clear values imply. A second test should feed `postIds` of `["-1"]` and check that `subjectList` is emptied without touching the input. It should also cover an out-of-range stored page, such as -1 with four tabs, and check that tab 0 is restored.